In Three_Button_Switch's onCreate, a raw WeakHashMap local is read from ViewTagStore and never used. It adds a raw-type warning and an import that exist only for it, and the same leftover sits in other activity screens. Each screen should set up insets without this dead reference.

In onCreate, the activity finds mainLay, builds an InsetsListener with mask 0b1011, then assigns ViewTagStore.tagMap to a local raw WeakHashMap called tagMap. That local is never read. ViewInsetsHelper.apply gets only the view and the listener. So the line does nothing except cause a raw-type warning, and it forces the java.util.WeakHashMap and unnamed.ViewTagStore imports. I delete the local and both imports and leave the insets call, the listener mask and the AdsManager setup as they are. Reading a static field could trigger ViewTagStore's class initialisation. I should check that nothing relies on that side effect before I drop the read.

The same pattern appears in many sibling activities. They read differently named fields such as tags, viewMap, views and viewTags, so I remove each one the same way and check that no import becomes orphaned. I could add @SuppressWarnings instead, but that keeps dead code. No new behaviour needs a test. A compile check and a quick look that each screen still pads mainLay by its insets is enough.